Some local variable names in KeyboardHelper say something different from what they hold. In removeKeyboardListener, the variable called decorView actually holds the window's android.R.id.content view, not the decor view. In the global layout listener, the variable called displayHeight holds the keyboard height. Readers can easily misread what the code measures or where the listener is attached. The names should match their values. Behaviour must not change.

removeKeyboardListener looks up the view with window.findViewById(android.R.id.content). It returns if that view is null. Otherwise it reads the tag stored under TAG_KEY, and if the tag is an OnGlobalLayoutListener and the SDK is Jelly Bean or newer, it removes the listener from that view's ViewTreeObserver. The variable holding this view is named decorView, but the decor view is a different view, window.getDecorView(). I'll rename it contentView so the name shows which view carries the tag. In the layout callback, the value returned by getKeyboardHeight(window) is stored in displayHeight, compared with previousKeyboardHeight[0], and passed to onKeyboardHeightChanged. That value is a keyboard height, not a display height, so I'll call it keyboardHeight.

I am only renaming. Every lookup, null check, instanceof test, SDK guard and comparison stays exactly as it is. I'll check that the add path attaches the listener and its tag to the same content view, because a mismatch would be a real bug worth its own fix. The same naming cleanup is being done in other classes at the same time. No new test is needed. Existing keyboard-listener tests, if there are any, should still pass, and the listener should still fire only when the height changes.